When a user shares or downloads a receipt from the transaction details screen, the captured image shows the wrong parts. The payment receipt heading should appear in the image, and the share and download controls should be left out, so the saved or shared receipt looks clean and clearly titled.

Right now, when a share or download option is picked, DialogActionClickListener makes receiptHeaderView and receiptFooter visible on the TransactionDetailsBinding. It then posts a capture task on the main looper: androidx.activity.m case 13 in one branch, androidx.activity.k case 11 in the other. Making the footer visible is the wrong step. What the image needs is the paymentReceiptHeading. I'll replace the receiptFooter call with paymentReceiptHeading in both branches, since they differ only in which runnable they post. The footer is no longer forced visible here, so it keeps whatever visibility it already had; that is probably fine, but I should check the layout default.

The runnables in m and k also need to hide the share icon and the downloadButton instead of the old actionLayout. PaymentReceiptFragment's hide and show logic moves to the download and share views in the same way. In m, the capture of detailsLayout happens before the share icon is hidden in that runnable. I still need to confirm that those controls are actually hidden before the post, or they will end up in the image. A test should pin down, for both the share and download choices, that paymentReceiptHeading is visible at capture time and that the share icon and download button are absent from the image and visible again afterwards.